In HttpUtils, the anonymous overrides that set up the lenient HTTP client have misleading parameter names. The SchemeRegistry is called connOperator, and the HttpResponseFactory is called request. Anyone maintaining this code can easily misread what is being passed through, so the names should describe the actual types. Behaviour must not change.

The client is built on a ThreadSafeClientConnManager subclass. Its createConnectionOperator override takes a SchemeRegistry but names it connOperator, and hands it on to DefaultClientConnectionOperator. Further down, the DefaultClientConnection override of createResponseParser takes an HttpResponseFactory named request. It passes that factory, along with inputBuffer and params, into DefaultHttpResponseParser after the custom BasicLineParser. Both names suggest something other than what the objects are: an operator instead of a scheme registry, and a request instead of a response factory. That makes the nested anonymous classes harder to follow than they need to be.

I'll rename them to schemeRegistry and responseFactory and update the single use of each. These are parameters of anonymous overrides, so nothing outside this block depends on the names, and the override signatures keep the same types. Keeping the @Override annotations ensures the compiler still checks that each method matches its superclass. Nothing else needs touching. No new test is needed; the existing behaviour of the lenient line parser should simply keep passing.